The temporary dining print screen doesn't compile against the current components. The call to ConfirmDialog passes its item and callbacks under parameter names the dialog no longer accepts. The date picker in the top bar implements a listener interface nested in DialogTimeThreeLevel that doesn't match what setWheelViewListener expects. The screen should build again and keep its behaviour: confirming reloads the orders and closes the dialog, dismissing closes it, and picking a date sets currentDateWeek and reloads the orders.

In TemporaryPrintScreen, ConfirmDialog is called with orderItem, onComfirm and onCancel. The dialog now takes selectItem, onSuccess and onDismiss, so I'll rename the arguments and leave the bodies alone. onSuccess still calls viewModel.loadOrderList() and hides the dialog. onDismiss only hides it.

In buildTemporaryDiningTop, the date dialog uses an anonymous object of DialogTimeThreeLevel.WheelViewListener with onWheelViewSelected(date). setWheelViewListener probably expects the shared WheelViewListener from the xapocalypse view listener package. That interface delivers two values, so I'll import it and pass a SAM lambda taking date plus an unused second argument. The body stays the same: it assigns currentDateWeek and calls loadOrderList.

I should check that the first lambda argument is the same date string the old callback got, so currentDateWeek keeps its format. A quick check should confirm three things: picking a date updates currentDateWeek and triggers loadOrderList, confirming closes the dialog and refreshes the list, and dismissing only closes the dialog. Nearby files are also moving to loadOrderList, popBackStack and the composable PendingPrintItem. This screen's remaining calls to those probably also need a look.